The baud-rate conversion helper in TypeMappings is misspelled "tpBaudRate", unlike its siblings toDataBits, toParity and toStopBits. That makes it hard to find and easy to mistype. It should be renamed to match the "to" naming, and every caller and comment should be updated.

TypeMappings has a default method, tpBaudRate, that turns an Integer into a BaudRate by passing its decimal text to BaudRate.from, so null becomes "null". When TypeMappingsImpl builds a ComPortConnection, it calls this method next to toDataBits, toParity and toStopBits. A comment there repeats the typo. The name is plainly a slip of "to". I am only renaming it. The body and its handling of null or bad values stay exactly the same, so nothing changes at runtime. I considered keeping tpBaudRate as a deprecated alias, but adding a compatibility shim for a typo seems excessive.

Because this is a default method on an interface, any implementer that overrides tpBaudRate, and any other caller, will stop compiling or will silently stop overriding it. I still need to search the whole project for the old name, including tests and any @Override sites. A test only needs to confirm that a ComPortConnection built from a DTO still gets the expected baud rate, including when the baud rate is null.